The location weather tests check too little. The saved-weather test only confirms that the stored JSON has the latitude and never checks the longitude. The location-off dialog test only compares resource ids, so the user-facing text is never checked. Coverage that now lives in the settings-screen and JSON-prefs tests should move here so it sits in one place.

Right now LocationWeatherTest saves a location with latitude 48.5 and longitude 2.25, then checks the stored "item_weather" string for "\"lat\":48.5" alone. A bug that drops or renames the longitude field would still pass. I'll read the JSON into a local and assert that it contains both the lat and the lon fragments, passing the JSON as the failure message so a mismatch shows the actual payload. This stays a string-contains check rather than a full Gson parse, which keeps it independent of field order. The round-trip test in WeatherItemRulesTest is going away, so this check takes over that job.

For the location-off dialog, comparing titleRes and messageRes misses broken layouts and wrong button labels. I'll use ResViews.texts on the dialog's decor view and require it to contain "Turn on location", the "Location is off…" message, "Try again" and "Cancel". This needs java.util.Arrays, and it replaces the similar check in AppSettingsScreenTest, which is being removed.